The exit handler in BookReadReceiverOld switches threads through an unclear coroutine helper, `b1.c()`, and it is hard to tell which thread it runs on. Make it plainly run on the main thread, in the same readable dispatcher style the other receivers and loaders use.

Today `handleExit` wraps its body in `withContext(b1.c())`. The helper is imported from `kotlinx.coroutines`, but its name tells a reader nothing. The body reports the read end through `AppRouteService` and works with the current book from `OpenBookHelper`. That is UI-adjacent work, so `b1.c()` is probably the main dispatcher. The sibling `BookReadReceiverNew.handleExit` does the same kind of exit handling and is moving from `x0_2.c()` to `Dispatchers.Main`. The other collectors, handlers and paging sources follow the same pattern: `.c()` maps to `Main` and `.b()` maps to `IO`.

So I'll replace the helper with `Dispatchers.Main` and swap the `b1` import for `kotlinx.coroutines.Dispatchers`. I'm not picking `IO`, because the body still has to run on the main thread. Other files in the project probably still use `b1`, so I'll keep looking for them. The behaviour should stay the same: a test can check that the read-end report still fires when `isReadEnd` is true.